The project no longer builds. `ViewAnimator.AnimatorBuilder` still refers to the end, start and cancel listener interfaces by their bare names, but those interfaces now live inside `AnimatorCallbacks`. Other callers also use renamed helpers. The animator builder needs to compile against the current listener types again.

`AnimatorBuilder` keeps three listener fields, typed as bare `EndListener`, `StartListener` and `CancelListener`. Its `setEndListener` and `setStartListener` setters take those same bare types. The listener interfaces are now nested in `AnimatorCallbacks`, so these unqualified names no longer resolve. I could add imports for the nested types. Qualifying them as `AnimatorCallbacks.EndListener` and so on inside the builder reads just as clearly, though, and it makes it obvious where the types come from. I'll qualify the three fields and both setter parameters. A cancel-listener setter, if one exists further down, probably needs the same treatment, so I still need to check it.

This is part of a broader compile fix. `AlbumAdapter2` now calls `ColorGenerator.getRandomColor()`. `SearchMusicActivity` switches from `DownloadDialog` to `SongActionDialog`. `SongActionDialog.requestDownload` becomes public so that activity can call it with an activity and a song. Behaviour should be unchanged. The main check is that the project builds and that callers of `setEndListener` and `setStartListener` pass implementations of the nested interfaces.